The cargo-owner flow has no automated coverage for finding ships from one of my own cargos. From a cargo's detail screen, the owner taps "find ship", which should open the high-quality ship search. There they type a port such as 南京港, send it from the keyboard, and see the ships listed there. Picking a tonnage bracket should then narrow that list. If any step breaks, nothing catches it: the navigation, the keyboard send action, or the tonnage filter. An end-to-end test should cover this path so it keeps working.

The cargo owner test class already drives `MyCargoDetailActivity` through Robolectric, as in the existing test that waits for the "开启货盘成功!" toast. It uses helpers like `signIn`, `cargo`, `click`, `nextStarted` and `waitFor`, and I will reuse them instead of adding new scaffolding. I set up two ship listings with `shipListing`, sign in as the owner, and open the detail of a 大米 cargo. I wait until the header control's `txtGoodName` shows 大米, because the detail loads asynchronously. Then I click `findShip` and check that the started intent targets `HighQualityShipActivity`.

The search screen's results live in a list inside `goodListView`. To compare what the user actually sees, I add a small helper that walks the adapter and builds "name/weight" strings from `txtShipName` and `txtShipWeight`. The walk starts at the header count and stops before the footers. That bound matters because a pull-to-refresh style list probably wraps its adapter with header and footer views, and inflating those would not find the ship fields. I drive the search through the real `editSearch` field, calling `onEditorAction` with `IME_ACTION_SEND`, rather than calling an activity method directly. That way the test covers the keyboard wiring the user relies on.

After the port search, both the 5000 t and the 2000 t ship should appear. For the tonnage filter, I wait until `weightListView` has its five brackets loaded, then `performItemClick` on position 4, which should be the "3000 and up" choice. I wait for the 2000 t ship to disappear and assert that the 5000 t one remains. That pins down both that filtering happens and that it keeps the right ships. Each list change is awaited with `waitFor` before the plain asserts run, since the list reloads asynchronously after each action.